When the main screen is opened in a later session and the deferred subscription offer is still pending, showing that offer also lets the remaining start-up dialogs go ahead immediately. The survey can then open on top of the subscription screen, or in the same step as it, so the user gets two screens at once. The offer should open by itself, and the next start-up dialog, such as the survey, should wait until the main screen resumes after the subscription screen.

Right now SubscriptionPrompt.show launches the subscription screen with the "deferred" placement and then calls callback.invoke(null) straight away. The callback is probably what tells the main screen's start-up dialog sequence to carry on. So in the same resume pass, the next pending dialog is started right behind the subscription activity. The class comment even says the start-up dialogs go on after the subscription screen is shown, and that is the behaviour I want to change.

The fix I want is for show to only launch the subscription screen and not invoke the callback. Then the sequence moves on when the main screen resumes after the user leaves the subscription screen. I could keep the callback and add a delay, or track the subscription activity's result. But the resume path already drives these dialogs, so relying on the next resume is simpler and matches how the activity lifecycle works. I'll update the class comment to describe this. I still need to check whether anything that waits on the callback relies on it firing and would stall if it never does. The resume path presumably re-evaluates from scratch, but that needs a look.

The test sets the "subscription_promotion_displayed" preference so this is not the first-time promotion, then starts a session at count 2 and resumes. It asserts that the first started activity carries a SubscriptionConfig whose placement is "deferred", and that nothing else starts. Then it resumes again and expects SurveyActivity.